The comments in SupportedTransformationFactory that explain why a getter returns Optional.empty() say things like "No SHA-256 with RSA signature in the tree." That wording is unclear. A reader cannot tell what "the tree" means. The real point is that the provider this factory describes does not offer the algorithm. I want these comments to say plainly that the transformation is missing from this provider, so the reason for each empty result is obvious to maintainers and to people reading the test setup. Behaviour must not change.

In SupportedTransformationFactory, many getters exist only to report that a transformation is unavailable. Each one returns Optional.empty() with a one-line comment above it. The DUKPT ciphers, the DESede key generator and secret key factory, and the SHA-1 through SHA-512 ECDSA and RSA signatures all follow this pattern. So do RSAAESWrap and RSA with plain OAEPPadding, plus the whole family of RSA PSS and RSAandMGF1 signatures. Every one of those comments ends with "in the tree".

That phrase is the problem. "The tree" could mean the source tree, a provider registration tree, or some algorithm hierarchy. The comments are the only explanation for why the getter returns nothing, so the wording should make clear what is missing where. What the code actually expresses is a fact about the provider these transformations are tested against: it registers no such service. "In this provider" says exactly that and ties the statement to the thing the factory models.

The change is limited to comment text. Every return value stays Optional.empty(), and no method signatures or names are touched. I am not restructuring anything either, such as folding the empty getters into a shared helper or a table of unsupported names. Those would be bigger changes that callers and reviewers would have to think about. The goal here is only clearer wording, so I keep each comment where it sits and change only its last few words. That keeps the review easy to read.

I want the phrasing to be the same everywhere. Some comments name the exact algorithm, like "SHA-384 with ECDSA signature" or "RSA cipher with plain OAEPPadding". Others, such as the PSS and MGF1 getters, share the generic "No RSA PSS signature". I am not rewording those parts. Making the MGF1 comments name their own variant would be a separate decision, and swapping the trailing phrase is enough for the stated goal. Every occurrence needs to be caught, so I will search the file for "in the tree" afterwards and confirm none remain.

The same wording may also appear in other factory variants or related test helpers. Those would need the same edit so the project speaks with one voice. I still need to look at them, because I can only vouch for this file. If documentation anywhere describes these getters, it probably deserves a glance too.

No test can meaningfully check comment wording. What matters is that behaviour stays identical. Every getter touched here must still return an empty Optional, and any existing tests that skip unsupported transformations based on that emptiness should pass unchanged. If a test iterates over all factory getters and asserts which ones are present, it should still list exactly the same supported set as before. That is the invariant worth confirming after the edit.